The shared offer entry type is currently named PojoExpletus. That name does not describe what the class holds, and it reads as an expletive in an app that users see. The type should get a name that says it is an offer's details. Every response model, fragment and adapter that uses it has to keep compiling and behaving the same.

Right now PojoRecommendedapps holds its recommendedCompletedd list as List<PojoExpletus>. PojoCompletedOffers, PojoMoneyandOffers, ShareandEarnFragment, OffersFragment and CompletedOfferFragment also declare PojoExpletus, and the three fragments import it. The class is the common offer entry, with survey name, payout, actual payout, image and link URLs, descriptions, instruction and client name. Its name is unclear and gives no hint of that. I'll rename it to PojoOfferDetails, matching the OfferDetails field in PojoMoneyandOffers. I'll keep the field and accessor names such as recommendedCompletedd and getRecommendedCompletedd as they are. The JSON is probably mapped by field name, so renaming fields would risk breaking parsing. Only the class name changes, which should not affect deserialization.

The rename has to reach every reference. That includes the imports, the generic list types, the local variables like pojoExpletus in ShareandEarnFragment, and probably the adapters (AdapterRecommendedApps, AdapterCompleted) and the class file itself, which all still need a look. No behavior should change. A test should check that each of the three response types still deserializes the same payload into PojoOfferDetails lists with all fields populated.